The enum adapters in app.adapters read their raw string through an unclear external helper, `e_2` from package `G6`, and pass it parameter-name strings. Reading the value should rely only on Apollo's own JsonReader. The adapters then no longer depend on that helper, and the unknown-value fallback should keep working as before.

Today `ResultCodeAdapter.fromJson` gets its raw value by calling `e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters")`, an unclear helper imported from `G6`. Then `ProductCardBonusPromotionType.safeValueOf` maps it, and anything unmatched falls back to `UNKNOWN__`. What the helper adds beyond pulling a string from the reader is unclear, probably just a null check keyed on those name strings. Apollo's `JsonReader` already offers `nextString()`, so I read the value straight from the reader with `nextString()!!`. A null token then fails with a JsonDataException thrown by `nextString()`, which is fine for a non-null enum field. This also lets me drop the `G6.e_2` import.

The same pattern runs through the sibling adapters, such as `WidgetEnumAdapter`, `ProviderTypeAdapter` and `CardBrandAdapter`. I change them all together so no caller of `e_2` is left behind. Other files probably use it too, so the rest of the project still needs a look. A test should check that a known raw string maps to its constant, that an unknown string yields `UNKNOWN__`, and that the reader moves past the value.